The logging helper in LogHelper is hard to read and maintain. Its public methods take parameters named o and s. The locals are s1 and s2. The field that picks which dot-separated class-name segment becomes the tag is called callStackDepth, which says the wrong thing. The log levels are passed as bare integers 2, 3 and 4. I want the names to say what each value is (caller, message, tag, class name, segment index) and the levels to read as the Android level constants. Logging behaviour must stay exactly the same, so no call site or output changes.

Right now logDebug, logInfo and logVerbose each take a forced flag, an Object o and a String s. Each one computes s1 from getTag(o). If forced is true or the level check passes on s1, it computes s2 from getDefaultTag(o) and logs s2 + ": " + s under the tag s1. Otherwise it returns -1. getTag calls getNameSegment(o, callStackDepth) and falls back to getDefaultTag when that returns null. The field's own comment says it is the index of the class-name segment used as the tag, with "thread" from com.LorraLix.thread.AbortableThread as the example. It has nothing to do with call stacks, so the name misleads anyone reading getTag. The three level checks call Log.isLoggable with 2, 3 and 4, and only a comment explains that these are VERBOSE, DEBUG and INFO.

The fix is a rename plus swapping the literals for Log.VERBOSE, Log.DEBUG and Log.INFO. The comment already says these are the same values, so the checks behave identically. I could also reword the existing comments, or merge the three nearly identical log methods into one shared helper that takes a level. The merge would change the code's structure, and this pass is meant to be purely about naming. I'll leave that for later so behaviour is trivially preserved. The comment stating that 2, 3 and 4 are the level values becomes partly redundant, but I'll keep it since it is still true.

Renaming the parameters of public static methods doesn't affect Java callers, because parameter names aren't part of the signature. The method names and signatures stay the same, so no call sites need to change. The field is private, so renaming it only touches getTag. The private getTag and getDefaultTag keep their own o and s names for now. That is a bit inconsistent, but it is harmless. I should double-check that no other method further down the file also refers to callStackDepth. If one did, the compiler would flag it, so a build confirms it either way.

There is no behaviour change to pin down beyond what already exists. A regression test would check several things. A forced call logs under the third segment of the caller's class name, with the simple class name as prefix. A non-forced call returns -1 when the level isn't loggable. When getNameSegment returns null, the default tag is used. Running such a test before and after the rename should give identical results.